In the record list adapter's getView, the item fetched for each row is a Record but is held in a variable named order. A comment is needed just to say so. This misleads anyone reading or changing the binding code. The local should carry a name that matches what it holds, so the code reads correctly without the caveat. What each row shows must not change.

Right now getView fetches data.get(position) into a final Record called order. A comment above it admits that the name is wrong. Every setText call then reads order.getFt(), order.getTt(), order.getFs(), order.getRm() and order.getUt(), and the null check also reads "order". The adapter was probably copied from an order list and never renamed. A plain rename to "record" fixes the name where it is declared. Once the name is right, the apology comment can go. The other comments stay: the one on null records keeping the previous texts, the one on the red tvNo colour, and the one on the "元" unit. They describe behaviour, not the name.

I am not renaming the Holder fields, such as tvOrderState and tvContract, here. Those names are tied to layout ids and may be used elsewhere, so they need a separate look. This is part of a wider naming cleanup across adapters and activities. Behaviour must not change: the same labels, the same red colour on tvNo, and a null record still leaves the row's old text. A render test comparing the row text before and after the rename would confirm that.